The parameter of `applyPointsFee` in `PointsFeeHandler` is named `it`, which reads like an implicit lambda parameter and hides that the value is the points-fee response. Give it a descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

`PointsFeeHandler` is a function object. `invoke(p1)` forwards to `applyPointsFee(it: PointsFeeBean?)`. That method does nothing once `scope` is no longer active. While the scope is active, it sets `deductFee` from `points` and `pointsFee` from `points_fee`, both defaulting to 0L. It sets `rechargeOn` from `is_set`, defaulting to false, and then calls `onResult(true)`. Naming an explicit parameter `it` invites confusion with Kotlin's implicit lambda argument. I'll rename it to `fee` and touch nothing else, so the null-coalescing defaults and the `isActive` guard stay the same. The sibling handlers probably get the same treatment, for example `rule` in the recharge rule handler and `details` in the discount callback.

The parameter is positional, so callers don't need to change. A named-argument call such as `applyPointsFee(it = ...)` would break, though, so I should search for one. I'll leave the `p1` in `invoke` alone in this class. A test would only confirm that behaviour is unchanged. A null bean should give 0, 0, false and `onResult(true)`. An inactive scope should leave the view model untouched and skip `onResult`.